Across the payment screens, their handlers and the JSON parser, a `PayConfig` is held in a variable called `listInfo`, and in places an `MsmPay` is called `payInfo`. The names hide what the objects are and make the payment code harder to follow. The variables should be named after their types, with no change in behaviour.

In `SytxPaymentActivity.updateView`, the `PayConfig` parameter is named `listInfo`. The method reads the pay list from it to build the `PayItemAdapter` for `cardGrid`, and reads the amount for `moneyText`. The name suggests a list or some generic info object, when it is really the whole payment configuration: money, rate, activity text, rewards and the pay list. The same name is used in `SytxFlatPaymentActivity`, in both handlers and in `JsonResultParser.parseGetPay`. So renaming it only here would leave the code inconsistent. I rename it to `payConfig` everywhere, and in `parseCenterToPay` I rename `payInfo` to `msmPay` along the same lines.

This is a pure rename of local variables and parameters. The signature types and the `updateView` method name stay the same, so callers such as `PaymentHandler` still compile and the call passes the same object. Every use inside each method body has to change, or the build breaks. There is no runtime behaviour to test; a successful compile plus a quick check that the payment screen still shows the pay list and money is enough.